The lesson-preview test that ends on the result page currently has to scroll the result list by hand before the sentences' count can be seen. That hides how the page really looks. On a real device all the counts sit above the Completed button. The test should check that real layout without any manual scrolling.

Right now previewOfTheLessonPageEndsOnItsResultPage checks that the Completed button, mTvLettersNum and mTvWordNum are drawn. It then calls scrollListBy(200) on the mLv ListView before it checks mTvSentenceNum. The reason is text measurement. In Robolectric's default graphics mode every line of text comes out 41px high, whether it is 16sp or 20sp. That makes the result page taller than it really is and pushes the sentences' section below the visible area. So the scroll is covering for a measuring artifact, not for real behavior.

I'd rather measure text with real fonts than keep adjusting scroll offsets. So I'm annotating only this test with GraphicsMode NATIVE, written with the fully qualified name so the imports stay as they are. Then I can drop the scroll line and assert that mTvSentenceNum is drawn directly. Other tests keep the default mode. The test should pin down that all three counts and the Completed button are drawn at once. The existing text checks, such as "1 letters" and "b", stay as they are.